The PIN entry screen, like the OTP registration screen, sets its window flags and toast durations with bare integers: 512, 134217728 and 0. Nobody can tell from reading them which window behaviours are wanted or how long a message stays up. The values should be named by what they mean, and the screen's behaviour should stay exactly as it is, so future edits don't silently get them wrong.

In onCreate, PinEnterRegistration adds two window flags, 512 and 134217728, when the SDK is 19 or newer. These are the values of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. The two Toast.makeText calls, for a wrong PIN and for mismatched PINs, pass 0, which is Toast.LENGTH_SHORT. I will replace each literal with its framework constant, which needs the WindowManager import. All the constants are compile-time values equal to the literals, so the compiled behaviour does not change: the same flags are set under the same SDK check and the toasts keep their short duration. I will not go further and switch to a different layout API such as system UI visibility flags. That would change behaviour, and this is meant to be a readability fix only.

OtpRegistration gets the same treatment. Its literal 1 becomes Toast.LENGTH_LONG, and the window flags there are named the same way. That screen also calls setSoftInputMode(20), which stays a bare number in this change and is worth naming later. I should probably search the rest of the project for other magic-number addFlags or makeText calls. Because the values are identical, no new test is needed. A quick manual check should confirm the PIN screen still draws under the navigation bar and that both error toasts still appear briefly.